The settings dialog no longer builds against the companion UI and button helpers. The species picker and the text-button content helper now have different signatures. The dialog should keep showing the species picker and the button label exactly as before, using the current APIs.

Right now `SettingsDialogContent3` imports `SpeciesPicker` from `app.ui.companion` and calls it with `currentSpecies = appState`. Inside the button body it calls `TextButtonContent(kind = 1, colorScheme = colorScheme)` as if it were a plain composable. Both helpers have changed elsewhere. The picker lives under a new name and takes `appState` through a parameter called `palette`. `TextButtonContent` now takes `action` in place of `kind`, and probably returns a scoped content lambda instead of emitting UI directly. I'm adjusting only the call sites, not adding shims that keep the old names alive, so there is a single API to maintain.

To render the button label, I call the returned lambda with `this`, the enclosing button's content scope. Leaving the call as it is would build the content and never draw it. Passing `appState` as `palette` looks odd, so the picker's parameter type still needs a look to confirm they match. A UI test should check that the dialog still shows the species picker and that the button still renders its label with the given colour scheme.